The start-screen snapshot written to target/start.png is cut off at 800 pixels tall, so content lower on the screen never appears in the image. The whole screen should be captured, keeping the same 480-pixel width, so the rendered output can be checked in full.

Right now StartApp forces the decor view to exactly 480 by 800, lays it out at that size, calls printTexts, and draws into a 480 by 800 ARGB_8888 bitmap that is saved as target/start.png. Anything laid out below 800 pixels is clipped and never reaches the image. The screen probably has more content than fits in that height. I am raising the height to 1600 and leaving the width at 480. Because the layout uses EXACTLY specs, the extra height only gives the view more room. It does not change how wide things are.

The height appears three times: in the measure spec, in layout, and in createBitmap. All three must match, or the drawing gets clipped again or leaves blank space. I could compute the height from a first measuring pass, but that makes the code more complex for a debugging snapshot, so a fixed larger value is enough. A test should check that target/start.png is 480 by 1600 and includes the content further down the screen.